The dialog helper is hard to read and maintain because it is written against short letter-named types and methods whose meaning is unclear. The feedback dialog builds its submit and cancel buttons from an opaque class. The generic choice dialog calls builder methods like a, b and d, so it is impossible to tell at a glance which sets the title, the message, the buttons or shows the dialog. We want this file expressed in readable, standard names, with no change to what users see or how the dialogs behave.

Today the feedback dialog creates two button objects of the class a.a.a.a_2. Each takes a colour from ContextCompat.getColor (R.color.as for submit, R.color.au for cancel), a string resource (R.string.gu, R.string.b4) and an action. It then passes them, with a NoOpAction, to ConfirmDialogs.showView. In showDialog, the AlertDialog.Builder is driven through a(str), b(str2), a(str3, listener), b(str4, listener) and d(). Because a and b are overloaded by argument count, one-string calls set the title and message and two-argument calls set the positive and negative buttons. d() shows the dialog and returns it for DialogUtils.setDialogWidth.

The fix is a renaming. The button class becomes ButtonModel in ui.dialog.button. It is a small Kotlin class holding color, a @StringRes title and a () -> Unit action, with onClick running the action. The constructor order matches the existing calls, so both call sites swap only the type name. For this to compile from Java, FeedbackSubmitAction and HideViewAction must satisfy Kotlin's Function0, so I still need to check that. The same goes for whether ConfirmDialogs.showView accepts ButtonModel, which probably means updating its signature elsewhere. The builder calls map to setTitle, setMessage, setPositiveButton, setNegativeButton and show. That mapping follows from the overload shapes and from d()'s result feeding setDialogWidth.

Behaviour should not change. Each builder setter call stays behind its null check. The try/catch still logs "bad token" and swallows any exception from showing or sizing the dialog. A test should check that null arguments leave the title, message or buttons unset, and that the positive and negative listeners reach the right ChoiceCallback paths.